The search screen's recent-searches list can only be cleared as a whole. A user who wants to forget a single query, such as a typo or something private, has to wipe the entire history. They should be able to remove one recent search and keep the others. The remaining entries should stay in their existing order, and the list should stay capped at its usual size.

PlaylistSelectionTask is a suspend lambda that picks its body by kind. Kind 13 saves the picked stream format. Kind 14 emits the stored format. Kind 3 clears the search on each session event. The store can add a query to RECENT_SEARCHES, where entries are newline-joined, deduplicated and capped by take(10). It can also clear the whole key, but it has no way to drop a single entry. I'll add a removeRecentSearch(query) method to SettingsStore. It splits the stored string on '\n', filters out blanks and exact matches of the query, and writes the result back inside store.edit, so the read-modify-write happens in one edit. A missing key reads as empty. Removing a query that isn't stored leaves the other entries in the same order, and it also drops any blank entries.

To trigger the removal from HomeViewModel I'm reusing this task with a new kind 4, rather than writing another coroutine class. That means the format slot now has to carry a String query, so I'm widening format to Any?. Kind 13 now casts format to FormatRequest explicitly. Kind 4 casts settingsRepository to SettingsStore. That cast probably holds, but I still need to check it at the call site. A test should show that only the exact match is removed and the order is kept.